SPDynamicExchangeRatePublisher has redundant wrapping: an explicit Boolean.valueOf around prematureCurrency in the offer wall intent call, and an extra pair of parentheses in the timestamp expression. It should read cleanly, matching the ongoing tidy-up elsewhere, with no change in behaviour.

The intent-building method calls SponsorPayPublisher.getIntentForOfferWallActivity with Boolean.valueOf(prematureCurrency), requestCode and extraParameters. The signing method builds the "ts" value as Long.toString of the current millis divided by 1000, wrapped in an extra set of parentheses. Neither wrapper adds anything. The parentheses are purely cosmetic. The explicit valueOf is probably only boxing a primitive that autoboxing or the parameter type already handles. I am dropping both rather than adding comments or helpers, in line with the other cleanups going on around the codebase: renamed locals, inlined returns, unqualified calls.

The one real risk is the valueOf. If prematureCurrency were a String, Boolean.valueOf would be doing a parse, and passing it straight through would change which overload is picked, or fail to compile. So I still need to check its declared type and the overloads of getIntentForOfferWallActivity. The timestamp, its truncation to seconds, and the digest order stay the same. A test should confirm that the same intent extras are produced for true and false, and that "ts" is still whole seconds.